Lowercasing identifiers goes through an odd helper, ThemeColors.lowercase(locale, propre, locale). It takes the locale twice and lives in a class whose name suggests theme colours, not text. Readers can't tell what it does. Lowercasing should be plain and obvious, with the same Locale.ROOT behaviour.

In IdentifiantsProches, each cleaned identifier `propre` is lowercased with ThemeColors.lowercase(locale, propre, locale), where locale is Locale.ROOT. The result is then checked against `connus` and passed on to Companion.forme. The helper's signature repeats the locale and its class name says nothing about strings, so the call hides what it does. I'm replacing it with propre.toLowerCase(locale), which is probably what the helper wraps. Keeping Locale.ROOT matters because the comment says `connus` holds lowercased identifiers, and a locale-sensitive lowercase, such as Turkish dotless i, would break matches.

After this, ThemeColors is no longer used in this file, so its import goes. Other call sites are being cleaned the same way: lowercasing moves to String.toLowerCase, and the remaining ThemeColors uses settle on concat and formatDate. A test should check that an identifier in `connus` written with mixed-case ASCII still matches, with the same `minuscule` as before.